Two small problems show up in search. When the school search history grows past ten entries, the trim that runs in the background works from the live list size, so it can delete the wrong number of rows if the list changes first. Separately, user search sends stray leading and trailing spaces in the keyword, so results miss or differ.

Right now, when historyList holds more than 10 entries, I start an Observable on Schedulers.io() that calls searchHistoryVM.deleteSchoolTenOutside(historyList.size() - 10). That size is read inside subscribe, on the io thread, at some later moment. If the list is modified before that point, the excess passed in no longer matches the size that made the check pass. The fix is to compute the excess once, next to the check, as a final local, and have the anonymous ObservableOnSubscribe class capture it. Then the number deleted is the one the comment describes: 12 entries gives 2. This also avoids reading the list from a background thread. I am not adding locking, because a snapshot of one int is enough here.

For user search, requestRefresh sends the raw text of binding.searchEdit as "key". I will trim it so " name " and "name" hit the backend the same way. An all-space query becomes an empty key; whether other paths already block that probably still needs a look. Tests should check that a trimmed key is sent and that 12 history entries pass 2.